The app host run drives the app as a user would, but it misses two real paths. First, the push service can start the process and deliver a registration error before the hub has ever opened; today nobody checks whether the user still sees the explanatory toast in that case. Second, the "Earn cash" tutorial reached from the hub's Help menu is never walked through in the host. Its hotspot taps also need to behave like real finger touches, not clicks on views that may be hidden or covered. The host output should show both outcomes.

The host run starts the stub server, opens the launcher and the tutorial, signs in and waits for the hub, then plays the push service by sending broadcasts. So every push it sends arrives after the hub exists. The push error toast probably depends on DataManager having a context. Until now PushTest set that context itself in its setup, which hides the cold-start case. To fix it, AnalyticsApplication's onCreate sets the DataManager context next to the LoginManager init. PushTest then calls app.onCreate() after resetting singletons instead of setting the context by hand. In the host, I send an ACCOUNT_MISSING registration error to the bare application before building any activity and print the latest toast text. If the fix is missing, that print should show the gap clearly.

For the tutorial I open Help on the hub, idle the main looper, and pick item 1 in the latest alert dialog, which I take to be "Earn cash". I then start the next activity. I tap path A's hotspots in order: earn0 to earn3, then earn5, earn6 and earn7. I take a screenshot of the last step, tap earn8, and print whether the activity is finishing. I skip earn4 because path A does not go through it, so I must not tap it.

I do not use performClick for these taps, because it fires hidden views too and ignores whatever lies on top, such as the close bar. TutorialsTest already has a tap helper, so I change it rather than copy it. It becomes public and takes the activity. It idles the looper, asserts the view is shown, and sends a DOWN and an UP at the view's centre through dispatchTouchEvent. Then it idles again. Every existing call in TutorialsTest has to pass the activity now. The close check there moves to the existing touchClose.

PushTest should also cover PHONE_REGISTRATION_ERROR with the "does not support" message. It then resets ShadowToast so the next INVALID_PARAMETERS check cannot pass on a stale toast with the same text.